The ad-format factory names describe the ad format, not which third-party SDKs each one actually draws on. When several formats share the same provider mix, nothing in the name says so. The carousel ad should refer to its factory by a name that states which providers it covers, so the mapping is clear when configuring channels.

JalvoRixLunBo hands a CarouselProviderFactory to the JalvoRixAd constructor. That factory picks a carousel loader by provider ID and yields none for negative IDs. It probably draws on Baidu and Wina loaders; the Wina carousel loader is at least imported there. The name says "carousel" but says nothing about which SDKs back it. The same naming problem applies elsewhere. The splash and native-media formats are moving to MultiSdkProviderFactory and WinaOnlyProviderFactory, so the factories get named after their provider set rather than the ad format.

This is a rename, not a behaviour change. The factory class becomes BaiduWinaProviderFactory, and JalvoRixLunBo updates its import and its constructor call to match. Nothing else in this class changes; notifyExposure and its callers stay as they are. I still need to look for any other references to the old CarouselProviderFactory name, including in other modules or in reflection-based configuration. A test should pin down that the carousel ad still resolves the same loaders for the same provider IDs, and still gets no loader for a negative ID.